Sprite frames that are flagged for vertical mirroring are drawn upright. The frame data carries a y-mirror bit, and the sheet reads it, but only horizontal mirroring changes how a frame is drawn. Frames that should appear upside down, or flipped on both axes, come out wrong on screen. Such frames should be flipped vertically and placed correctly around their anchor.

In SpriteSheet, the frame header byte sets mirror_x from bit 7 and mirror_y from bit 6. Only mirror_x does anything: it sets realTransform to 2, the drawRegion mirror, which replaces the caller's transform. Probably there is also a branch that reflects destX when mirror_x is set. mirror_y never affects either the transform or destY, so a y-flagged frame is drawn exactly like an unflagged one. I want to pick the transform from both flags: 1 when only y is flipped, 2 when only x is flipped, 3 when both are. That matches the drawRegion transform constants and keeps the rule that the frame's own flags replace the caller's transform.

The transform only flips pixels inside each region. Each region's position also has to be reflected about y, so I set destY to y - ySize - yOffset + yAnchor, which mirrors the normal y + yOffset - yAnchor. I apply this after the existing x/y placement so that it also holds when both axes are flipped. The region loop appears twice, once in each drawing path, and both need the same fix. A test should cover a multi-region frame with only bit 6 set, checking transform 1 and the mirrored y positions, and also a frame with both bits set, checking transform 3.